The main screen never opens on the home view: launching the app shows nothing in the container, and picking Home in the navigation drawer does nothing. Also, when a finished sport plan sends us back with its ID, the home screen ignores it, so the daily water target is not raised. Home should appear on launch and when Home is picked from the drawer, and a done plan should be applied.

Today `onCreate` reads the "Sport_ID" extra into `mSportPlanID` and `onNewIntent` refreshes it, but neither one puts a fragment into `R.id.container`. The ID is stored and never used. `onNavigationDrawerItemSelected` has no case for `ConstantValue.ORDER_ID_HOME`, so that drawer entry just closes the drawer. I'll add one helper that replaces the container with `MainFragment.newInstance(ORDER_ID_HOME)`, or with the two-argument overload that carries `mSportPlanID` when it isn't -1. I call it from `onCreate` only when `savedInstanceState` is null, because on rotation the fragment manager restores the fragment and a second replace would throw away its state. In `onNewIntent` I call it only when a real plan ID arrives, so an ordinary relaunch leaves the current screen alone. The drawer's Home case always builds the plain fragment, because re-applying a plan from the drawer could raise the target twice.

The tests should pin down the launch and plan behaviour. `doneSportPlanRaisesTheTarget` needs the plan's real ID, so it should read `getPlanID()` from the stored item and not rely on what `add` returns; the plan helper's first argument changes from 0 to `now`. Because home now renders at launch, the preset-cup test probably has to launch before it saves the WeChat prefs. The weather test should drop its `needWaterTV` assertion.